The customer job tests are flaky and partly out of date. Taps fire before the text they aim at is on screen. The filter checks can pass while the list is still reloading and shows nothing. The results can also depend on the default screen size. The add and edit tests still type a phone number into the add form, but the form now takes the phone only from the contacts picker and says "请从通讯录添加" when none is picked. I want these tests to match how the form works today, to state the exact duplicate-phone message, and to pass reliably.

Right now every step calls app.tap directly. AppDriver's tap throws an AssertionError with "no … on screen" when the text is missing. So if a tab, a dropdown entry or a dialog button appears a frame late, the test fails even though nothing is wrong. The filter test makes the same kind of mistake in another way. It taps "意向产品" then "商铺" and calls gone(app, "陈志强"), then taps "意向等级" then "意向A", calls gone(app, "黄丽"), and then asserts that 刘建国 is present. But a list that is reloading shows none of its rows, so gone returns at once on an empty list, and the assertTrue that follows then looks at a half-loaded screen.

I'll add a small static helper in CustomerJobsTest that taps each text in turn. For each text it waits under Agent.WAIT and retries the tap, treating an AssertionError as "not yet". That is better than putting a shows call before every tap, because it waits on the very thing the tap needs. Taking varargs lets chains like "意向产品", "商铺" read as one step. I'll also add a second helper that waits until one text is present and another is absent, together. That is the only honest check for a filtered list: it can't pass on an empty list, because the expected row has to be there. Both helpers are static, and ReportJobsTest probably wants them too. Its search and report-filter checks have the same gone-then-assert shape, so it should import them instead of gone.

The add form has changed. Phone is no longer typed: with a name but no picked contact, saving gives "请从通讯录添加". So addThenEditCustomer has to go through "从通讯录添加", pick 何家明, and press "下一步 (1)". It then waits to be back on AddCustomerActivity and for 13977130001 to show before choosing gender, level and product and saving. The store checks then look up that phone. The edit half renames the customer to 何家明明 instead of using the old 蓝天 names.

The refusal test grows a step and gets a new name to cover it. The order is now: empty name gives "请输入客户姓名", then a name with no contact gives "请从通讯录添加". Next, picking 林峰, whose number 07715551234 is not a valid mobile, gives "手机号格式有误". Last, picking 黄丽 gives the duplicate case. I'll pin the full toast "客户黄丽(13977110002)已存在" instead of endsWith, so a wrong name or number in the message is caught. I'll count the stored customers just before the duplicate attempt, so the equality check covers exactly that save. The test still ends on AddCustomerActivity.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that layout, and which rows are on screen, don't depend on Robolectric's default device. In AppDriver, screen() currently returns any visible sub-window or the latest showing dialog. That could be a popup or dialog left behind by an activity that has since closed, which would make a retried tap search the wrong window. It should only count popups and dialogs whose context unwraps to the top activity. The toolbar menu match should also skip items with a null title instead of calling contentEquals on null.

The tests should pin a few things down. Each filter must show its expected row and hide the excluded one at the same time. The add flow must store gender Female, level B and product ["Office"] for the picked contact's phone. The edit must persist the new name and level A. The form must refuse, in order, an empty name, no contact, a malformed number, and a known number, with the exact messages, and must refuse the known number without adding a customer. The remaining tests (detail, picker, public pool) only switch to the waiting tap and keep their assertions.